Changing the account password, either on the modify-password screen or on its own in the personal center, does not keep the new password for the next app start. Afterwards the stored login is stale, so the splash-to-login path may fail to sign the user back in. The wanted outcome: after any password change, the next start logs in and opens the main screen.

Today ModifyPasswordActivity's dataResponseListener does nothing on success, so the stored LoginInfo keeps the old password. In PersonalCenterActivity the update request that carries passOld and targetPsw only goes out when targetName is non-null. A password edited on its own therefore probably falls through to the else branch and is never sent. I'll widen that condition to targetName or targetPsw. On a 200 callback in ModifyPasswordActivity, I'll write the new password into LoginInfo, but only when a record exists and loginType is 1, since third-party logins have no password. The personal-center path's stored-password update still needs a check.

Tests should pin down the real outcome, that the next start logs in, rather than reading LoginInfoDao directly. The auto-login check in this LoginActivityTest is the same flow, so I'll move it into a shared helper, nextStartLogsIn, in Accounts. The helper first drains activities that earlier steps started. The test here then shrinks to calling the helper and checking that the token changed. Both password screens gain the same assertion.